The private method that registers the analytics event listener on the EventBus is named `setPrivacySettings`, which misleads readers about its job. Rename it so the name says it installs an analytics listener, and keep its behaviour exactly the same.

Right now the SDK's initialisation calls `setPrivacySettings(eventListener)` before any platform starts. The method takes an `AnalyticsEventListener?`. Its doc comment says it swaps listeners under a lock so two are never registered at once, and that nothing is re-registered when the old and new listeners are the same. Nothing about it concerns privacy. The name probably comes from an older shape of the code, and it makes the call site read as if privacy options were being configured. I'm renaming it to `setAnalyticsListener` and updating the one call in the init path.

A broader option is to also rename the `settings` parameter and the `privacySettings` field that holds the current listener, since both repeat the same confusion. I'm keeping this to the method name for a minimal, reviewable change; those can follow separately. The method is private, so no public API changes. I still need to search for other callers, including reflection or test code. Behaviour doesn't change, so existing listener registration tests should pass as they are. Any test that refers to the old name needs updating.